The empty-state screens are crossed. When the user isn't logged in, the chat placeholder inflates with the songs binding class. When the song list is empty, it uses the text-item binding. Each empty-state layout should bind to its own generated class so its views and variables line up.

In the data binder mapper's view lookup, the LAYOUT_EMPTYNOCHATLOGIN case checks for the tag "layout/empty_no_chat_login_0" and constructs a ScrollContentBinding4. The LAYOUT_EMPTYNOSONGS case checks for "layout/empty_no_songs_0" and constructs an ItemTextBinding. The two constructors appear to be swapped between the cases. The fix I have in mind is to exchange them, so the chat-login case returns ItemTextBinding and the songs case returns ScrollContentBinding4. The tag checks and the IllegalArgumentException messages stay as they are. I'd rather swap the two than rename the binding classes, because the classes are probably referenced from the fragments that inflate these layouts.

Before I commit to which class belongs where, I still need to check each layout's root tag and the fields each binding class expects. Those are in other files. A test should inflate both empty layouts through the mapper and assert that each returned binding has the expected class, so a tag can't quietly map to the wrong binding again.